Three input helpers misbehave. In Chinese-only mode, typing with a pinyin keyboard fails because the Latin letters the keyboard is still composing get stripped before the user can pick a character. The weighted length limit refuses to replace a selection when the field is at or near its limit, even if the result would fit. The mobile-number check accepts a non-digit third character after "15", so malformed numbers pass. Each should behave as users expect: normal IME typing, correct replacement, and digits only.

In the text watcher, type 2 runs `limit_Chinese` on every change. A pinyin or other composing IME puts Latin letters into the field before the user commits a character. The filter strips them at once, so no Chinese character can ever be picked. I want to leave the text alone while a composing span exists. `BaseInputConnection.getComposingSpanStart(e.getText())` returns -1 when nothing is being composed, so I pass `txt` through unchanged otherwise. Once the IME commits, the span goes away, and the next change runs the filter on the committed text. I limit this to type 2, because that is the mode whose filter throws away the composing letters.

The length filter adds `getCharacterNum(dest)` and `getCharacterNum(source)`. It never takes off the range `dstart`..`dend` that the edit replaces. So with the field full, selecting text and typing over it is refused even when the result is shorter. I subtract the weighted length of `dest.subSequence(dstart, dend)`. I keep the weighted count instead of using plain `dend - dstart`, because `getCharacterNum` probably counts characters unevenly and the subtraction must use the same measure. The comment needs updating to match. A test should cover replacing a selection in a full field with shorter or equal text, which must be accepted. It should also cover a replacement that overflows, which must still be refused and show `err_msg`.

In the phone regex, `15[^4]` matches any character other than 4, letters and punctuation included. Only the eight trailing characters are forced to be digits, so "15" plus a letter plus eight digits passes. `15[0-35-9]` keeps the meaning "any digit but 4" and rejects non-digits. A test should reject such a string and still reject 154, while accepting 150–153 and 155–159 prefixes.